In the friend list, rows pick up stale state from whichever friend used the row before once the list is scrolled. A friend with no thumbnail shows another friend's picture. The intimacy warning or a draft can appear in bold or in the warning color, or with a leftover pending or failure indicator or timestamp. A friend with no messages can still show a failure icon. Every row should show only its own friend's state. Separately, today's message times read like "15:30 PM", which is wrong. They should use a 12-hour clock with the AM/PM marker, such as "03:30 PM".

The list adapter reuses row views through a view holder, but getView only sets some properties on some branches. For the thumbnail, when thumbFilePath is empty or the file does not exist, nothing is written to viewHolder.img, so the recycled bitmap stays. In the intimacy danger branch, where dangerLimit >= entity.getIntimacy(), only the content color and text are set. The visibility of time, content, pending and failure, and the content typeface, all stay whatever the last bind left. The draft branch hides time and shows content, but it never resets pending, failure, typeface or text color. So a row that last showed the danger color keeps it for a draft. The no-message branch hides time, content and pending but forgets failure.

My fix is to make every branch fully define the row. When there is no valid thumbnail I clear the image with setImageDrawable(null). The danger branch and the draft branch both hide time, pending and failure, show content, and reset the typeface to _defaultTypeface. The draft branch also resets the color to _defaultColor, and the danger branch keeps its danger color. The no-message branch also hides failure. I could instead reset everything once at the top of getView and then override per branch. That would double-set properties and hide which branch owns which view. Resetting explicitly per branch matches how the latest-message branch already works. I need to confirm that _defaultTypeface and _defaultColor are fields that hold the content view's defaults. I also need to check that the latest-message branch sets pending, failure, typeface and color itself on every path. Its full body still needs a look.

The time format is a plain bug. The pattern "HH:mm a" pairs a 24-hour hour with an AM/PM marker. Switching to "hh:mm a" gives a 12-hour hour, and Locale.US stays so digits and the marker stay consistent on every device locale. Midnight will render as 12, not 00, which is the expected 12-hour behavior.

Tests should bind one recycled view holder in sequence. First bind a friend with a thumbnail and a failed message, then a friend with no thumbnail and no messages. Assert the image is cleared and failure is gone. Then bind a danger-level friend followed by a draft friend, and assert the draft uses the default color and typeface with pending and failure hidden. For time, a message at 15:30 today should render as "03:30 PM".